During the first innings, the match charts call the data-set helper in CricketUtils with a null team name, because the second team's name is not known yet. That call fails. The charts should draw during the first innings instead of crashing.

CricketUtils.createDataSet is a static wrapper that forwards to app.core.createDataSet, and its dataType parameter is a non-null String. Callers that are Java or otherwise null-unaware pass the second team's name as the data-set label. During the first innings that name is still null. Kotlin's parameter check rejects the null at the boundary before the call ever reaches app.core. I want to relax the wrapper's parameter to String? and turn a null into an empty string before forwarding. That keeps app.core.createDataSet's own signature and its other callers as they are, and it puts the fix at the one place the charts come through. The alternative is to guard each chart call site. That spreads the same null check across callers and is easy to miss in one of them.

An empty label means that data set has no legend text, which seems fine until the team is known. I should still check that app.core.createDataSet doesn't treat an empty label specially. A test should build a data set with a null name and show that it returns a set with an empty label and does not throw. It should also confirm that non-null names pass through unchanged. A brief comment in the code should explain why a null name can occur here.